PushApiClient does not compile. Its device update, statistics and impressions calls store the request body in a local variable declared with the type `dyc`. That name resolves to nothing in the project, and it does not match what RequestBuilder returns. Until this is fixed, the client cannot be built or tested. Those three calls should hold the body under the real entity type that the HTTP client posts.

Three methods share the same broken declaration: the deviceUpdate call, the deviceStatistics call and the impressionsHit call. Each one calls ensureClients, asks RequestBuilder for a body, and then posts it through asyncClient. The local that holds the body is typed `dyc`, which is an unclear name that nothing defines. RequestBuilder's builders, for example buildUpdate, return cz.msebera.android.httpclient.HttpEntity. The loopj client's post also takes an entity from that same package. So the fix is to import HttpEntity and declare the three locals with that type. I will not add a new alias type, and I will not switch to `var` or some other workaround. HttpEntity is exactly what both sides already use, and any other type would just need a cast at the post call.

I am changing nothing else in these methods. The null checks in the update and statistics paths stay as they are, and so does the early clearing of isSending in the statistics path. The buildUpdate I see returns an entity on every path, so that null branch is probably unreachable now. buildStatistics still needs a look. Other files that still refer to `dyc` probably need the same treatment, so I will search the project for it. A test should confirm that the class compiles. It should also check that each of the three calls hands asyncClient an HttpEntity whose JSON carries the appkey, id and token fields.